The coordinate text formatter's overrides use opaque parameter names: v, d and m. They say nothing about the output target, the coordinate value or the level bits. That makes the UTM formatting branch hard to follow, especially the check on bit 4 of the level and the local called flag. Readers should be able to tell from the signatures and locals what each value means. Behaviour must stay exactly the same. The related Java formatter also wrongly names a longitude parameter "latitude", and that should be corrected too.

Today CoordinateTextFormatter implements formatLatitude, formatLongitude and formatLocation with parameters named v, d and m. Each method passes the formatted text to v.writeWithUnit with an empty unit and m. For a non-null location whose provider is not none, formatLocation builds the zone and hemisphere sign, then easting and northing. They are separated by a space when (m and 4) is zero and by a newline otherwise, and that boolean is held in a local called flag. None of these names tells the reader what the value is, and flag in particular hides which case it stands for.

I'm renaming rather than restructuring. The parameters become output, latitude or longitude, and level, and the local becomes singleLine, which matches the existing comment about bit 4 producing separate lines. I'm keeping the bit test and the StringBuilder chain as they are so the output text can't shift. This includes the stray semicolons; tidying those is separate cosmetic work.

Kotlin named arguments bind to override parameter names, and Kotlin warns when an override's names differ from the supertype's. So I still need to check that LocationFormatter's declared names agree, and whether any Kotlin caller passes these by name. On the Java side, MeasureFormatter.formatLongitude names its double "latitude", which I'll change to longitude while I'm there. A test should pin the unchanged output: a dash for a null location, space-joined easting and northing when bit 4 of the level is clear, and newline-joined when it is set.